Every dialog the forms desktop frame opens (rules, navigation and instance hints, repository explorer, import, form status, broken rules, warnings, infos) gets its model through one generic setter, `setModel2`. Elsewhere in the application the same name takes document models, data models and form models alike. Readers cannot tell what kind of model a call hands over, and a dialog can be given the wrong one without anyone noticing. The frame's dialogs should receive the document model through a setter meant only for document models, and behaviour should stay the same.

Each place where the frame opens a dialog follows the same pattern. It constructs the dialog with the frame as owner and, in some cases, hides the "don't show again" check or sets a wizard or choice flag. It then calls `setModel2(getDocumentModel())` and `setVisible(true)`. The value is always the frame's document model. The problem is the setter: `setModel2` is a shared name. The other dialogs being updated alongside this one use it for a data model in `KontoAngaben`, `DauerndeLasten` and `LiegenschaftenZusammenzug`, for a form model in `RiepilogoProcura`, and for a document model in `DocumentSupport`. One name carrying three meanings is the real defect. The compiler cannot help when a dialog is handed a model of the wrong kind.

The fix is to give each kind of model its own setter and move every call site to the one that matches. In this frame everything passed is `getDocumentModel()`, so every call moves to the document-model setter these dialogs offer, `setModel4`. The number in that name is unclear. It is probably the document-model entry point on the common dialog base that `RulesDialog`, `NavigationHintsDialog`, `FormsNavigationHintDialog`, `RepositoryExplorer`, the import dialog, `FormStatusDialog`, `BrokenRulesDialog`, `ErrorsDialog` and `WarningsDialog` inherit from, but I still need to check that hierarchy. I could add a descriptive alias here in the frame. I won't, because the frame should use whatever the dialog classes expose, and making these dialogs uniform matters more than the name. The calculator dialog in `DocumentSupport` ends up with `setDialogModel` even though it also receives a document model, which suggests different dialog families expose different setters. I will confirm that and not assume the two are interchangeable.

Nothing around the setter changes. The call still runs after construction and before `setVisible(true)`, and that order matters because most of these dialogs are probably modal. The status, warnings and info dialogs are read through `getAccepted()` after `setVisible` returns, so their models must be in place first. The rules dialog keeps its lazy creation: the model is set only when the dialog is first built, and later opens call `refreshRules()`. The two hint dialogs inside the anonymous callbacks still use `FormsDesktopFrame.this` as owner, and they only appear when the `hintnavigation` or `hintinstances` preference is true.

The main risk is a missed call site. If `setModel2` survives on the base class, a forgotten caller still compiles and may silently take the old path. I want to know whether the old setter is deleted, deprecated or kept, and I should search the whole project for remaining `setModel2` callers, including dialogs in plugin or canton-specific modules. I also need to check that `setModel4` on these classes does everything the old setter did for a document model, such as wiring listeners or binding fields, so that the dialogs do not open empty.

Beyond this frame, the other dialog classes move to their own setters (`setDataModel`, `setFormModel`, `setDialogModel`), and the class hierarchy has to define these methods. Any subclass that overrides `setModel2` to do extra work must move that logic to the new method, or it will stop running.

A test should open each of these dialogs from the frame and assert that the dialog holds the frame's document model before it becomes visible. It should pin down that a declined `FormStatusDialog` still raises `PropertyVetoException`, that a declined `ErrorsDialog` or `WarningsDialog` still stops the close, and that reopening the rules dialog refreshes it without building a new one.